Replacing the value of an existing key in BidirectionalMap leaves the old value's reverse lookups still pointing at that key. Removing a key can also wipe out reverse lookups that now belong to a different key. The reverse side should always reflect the current contents, so a lookup by value returns only the key that actually holds it now.

Right now `put` adds reverse entries for the new value, or for each element of a collection, and then calls `super.put`. It never clears the reverse entries of the value it replaces, so those stale entries still resolve to the key. `remove` drops reverse entries by value alone. If a value was later put under another key, `reverseMap` now maps it to that other key, and removing the first key deletes the newer entry. My fix is for `put` to run the existing `remove` first when `containsKey(key)` holds. It then re-indexes the new value and returns the old value itself, which is what `super.put` would have returned.

`remove` should use the two-argument `reverseMap.remove(value, key)`, so it only deletes an entry that still points to this key. This also covers overlap. When a new collection under the same key shares elements with the old one, those elements are cleared and then re-added. It still needs a look whether `putAll` or other overrides bypass `put`.

Tests should pin three cases. First, replacing a scalar value and then a collection value leaves no stale reverse lookup. Second, when two keys are given the same value one after the other, removing the first key keeps the reverse lookup on the second. Third, `put` still returns the previous value, or null when the key is new.